When the fault selection dialog opens with no preselected parts, the fault part list comes back null, so nothing is shown. The dialog should still list all of the entity's parts, none of them marked, and return null only when there is no entity.

Right now getFaultList in FaultSelectDialog bails out with null whenever the entity is null or its getSelectPartBeanList() is null. The second case is wrong. A missing preselection list only means nothing was chosen yet. The full set of parts from getPartBeanList() is still valid and should be displayed. The method's doc comment even says it returns null for a missing preselection list, which is why the caller ends up with no list at all.

I keep the combined guard and only change what it returns. A null entity still gives null. An entity with no preselection gives its part list back unchanged, so no flags are set. Those beans are the entity's own objects, not copies. The nested matching loop stays as it is. One edge case is that getPartBeanList() itself could be null, and callers probably already handle a null result anyway. A test should check three things: null input gives null; an entity with a null selection list returns its parts, none flagged, as the same objects; and the normal case still flags parts whose names match.